The sorting dialogue for hidden images is hard to read and review. Its sort method takes two parameters with meaningless names. Its comparators juggle oddly named locals, which makes the descending comparators' argument swap easy to misread. Two comparators also build strings that are thrown away, and there are `return` statements that do nothing. I'd like this code to read plainly, in line with the related sorting dialogues for videos, albums and images. The sorting results, the callback behaviour and the saved preference values must stay exactly as they are today.

Today `applySorting(String str, String str2)` checks the first argument against "Name" or "Last modifyDate" and the second against "Asending" or "Desending", ignoring case. It picks one of four local comparator classes, sorts `images` in place and hands the list to `callback.onHiddenImagesSorted`. After that it saves both strings under `sortFieldKey` and `sortOrderKey`. The javadoc already calls them the field and the order, but the signature does not say so. Inside the comparators, `obj`/`obj1` are cast into `psapplybean`/`psapplybean1`. In `NameDescComparator` the second argument goes into the first variable, and in the others it does not. The only way to tell which direction a comparator sorts is to trace those names.

My plan is to name the parameters `field` and `order`. The comparator arguments become `o1` and `o2`, and the cast locals become `first` and `second` after the argument each one comes from. The descending comparators then read as comparing `second` to `first` and the ascending ones as comparing `first` to `second`. That makes the reversal obvious without any extra comment. I am keeping the raw `Comparator` and the casts rather than moving to `Comparator<Image>` the way the video dialogue does. That would be a wider change than this readability pass needs, and the raw form keeps the change narrow.

The two last-modified comparators each build two `StringBuilder`s that say things like "compare 1 L Desending:" and append a date. The result is never used, so they only cost `StringBuilder`, `File` and `Date` allocations and `lastModified` calls on every comparison. I am deleting them. The explicit `return;` at the end of the try block and the one in the empty catch fall through to the end of a void method anyway, so they go too. The catch stays empty, as it is now.

I have to be careful that no comparison direction changes. In `NameDescComparator` the old code compared the name of `obj1`'s path to the name of `obj`'s path. With `second` being `o2`, that is the second element's name compared to the first's. In `LastModifiedDescComparator` it compared `obj1`'s date to `obj`'s, which is again second against first. Both ascending comparators compare first against second. The match strings, including the spellings "Asending" and "Desending", must stay exactly as they are. They are compared with what callers pass and they are saved to preferences, so changing them would break stored choices. The branch structure and the size and null guards are not part of this pass, and I am leaving them as they are.

The same renames belong in the sibling classes so the family reads alike. In `SortingHideVideoDialogue` that means `applySorting` and the constructor, where the parameters become `activity`, `videos` and `callback` and are assigned through `this.`. `SortingDialogue.applySort` and `AlbumSortingDialogue.applySort` get `field`/`order`, and the dead builders come out of `SortingDialogue`'s date comparators. Because only parameter names change, callers that pass arguments by position are unaffected. Any other dialogues with the same leftovers still need a look.

A test should pin down the current behaviour so the rename can be checked against it. Name ascending and descending should be by final path segment, ignoring case, and ties should keep their prior order. Date ascending and descending should treat a missing file as oldest, because its `lastModified` is 0. Mixed-case inputs should match. The callback should fire only for a non-empty list. Both preference values should be saved even when the strings match no branch or the list is empty.